The private helpers in the quote decoder have names that say the wrong thing. The function that builds the snapshot field request is named as if it builds a K-line request. The one that builds the trade-detail request is named after trends. Most indicator parsers have generic names like "simple", "half" or "float" that say nothing about the data they decode. This makes the request and response paths hard to follow. Please rename them after what they actually build or parse, with no change in behaviour. The existing tests, which look these helpers up by name, must keep passing.

Today every snapshot-style call builds its first packet through buildKlineRequest, and the result goes into a local called kRequeset_data or kRequest_fields. The function's own comment says it builds the request for quote fields, and nothing in it is specific to K-lines. The "detail" branch and the combined snapshot-plus-detail branch call buildTrendRequest, whose comment says it builds the trade-detail request. Both names send a reader looking for the wrong thing, so I want to rename them buildFieldRequest and buildDetailRequest. I also want to give the locals one consistent name, fieldRequest, which drops the misspelling at the same time.

The response side has the same problem. In the indicator dispatch, the short/mid-line signal and trend indicators are decoded by parseMidLineList. Red-coin high/low go through parseTrendList, bagua through parseBarList, and regionLevel through parseFiveDayList. ZiWu line goes through parseFloatList, qianKun line through parseHalfList, and total, large-order and medium-order funds all go through parseSimpleList. I'll name each parser after the indicator it serves: parseDuanZhongList, parseRedCoinList, parseBaguaList, parseRegionLevelList, parseZiWuList, parseQianKunList and parseFundsList. The funds parser is shared by three indicators, so it gets one name for all of them rather than being split. The rank listing path calls toKlineEntries on the parsed record group, and that list isn't K-line data either, so it becomes toListEntries.

Another option would be to keep the names and add comments, but the call sites are where the confusion happens, and comments on the definitions don't help there. I'm also not merging or restructuring any of the parsers. Each one has its own byte layout starting at pos 6 with its own field reads, and this change should only rename things.

While I'm in buildOrderRequest and buildKlineOrderRequest, the parameter letfStart is a typo and doesn't match szRecordCount beside it, so I'll call it szStartPoint. The (short) casts on values that are already short, and the (byte) cast on szTableDisplayStyle, do nothing, so I'll drop them. The bytes written and the rpos offsets stay exactly the same. I'm leaving the odd StringBuilder line in the ziWu branch alone, since its result is discarded either way.

The real risk is lookup by name. The test class calls these private methods through a reflective call helper using string names, including "toKlineEntries" and "parseSimpleList". The compiler won't catch those, so they have to be updated in the same change or the tests will fail at runtime. The project may also have other string or reflective references to these names, and those still need a search. Since every helper is private static, ordinary Java callers can only be in this class, and the compiler will flag any I miss.

For tests, the existing assertions should pass without changes once the reflective names point at the new methods. The record-group test reads the first BookRecord's symbol, price, change percent, low, turnover rate, volume and turnover through toListEntries. The funds test checks the date key, the buy and sell totals per tier, and the computed bstValue through parseFundsList. These two tests pin down that the rename left decoding untouched. A byte-for-byte check on the built request packets would also confirm that removing the casts had no effect.